When a new player name is used, an account file is created, but the name is never added to the shared players list. That list is probably what the menu offers at startup, so new players don't show up. Each new name should be recorded exactly once, even across restarts.

Right now, when Account.loadAccount finds no file for accountName, it creates the file and calls saveAccount. That writes the current values so the later reads get lines and not null. Nothing touches players.cra, so a brand-new name never reaches players.player or the file. I'll have that branch call createAccount instead. It writes the account and also appends the name to players.cra. Because this only happens when the account file is missing, a name that already has a file isn't added again. That branch gives me the "only once" behaviour without scanning the list for duplicates.

createAccount's side effects still need a look. It has to reuse whatever the players class already keeps, meaning the in-memory players.player list that loadPlayers fills, and not write the file some other way. The test should copy how Menu starts the game each time: clear players.player, set the name, call loadPlayers, then loadAccount. After running alice, bob, alice in that order, players.cra must hold exactly alice then bob.